MoteurPve carries small bits of leftover noise that the IDE and lint keep flagging. One is a cast on a findViewById result that is no longer needed. Another is a getIntent helper that stores its Intent in a local variable only to return it. I want these cleaned up so the class reads clearly and the warnings stop hiding real issues. Behaviour must not change.

In MoteurPve, the check for mandatory complementary text looks up R.id.txt_complements through findViewById on the context cast to AppCompatActivity. It then explicitly casts the result to EditText. With current AppCompat, findViewById is generic and infers its return type from the assignment, so that cast is redundant and draws a lint warning. The private getIntent(Class) helper builds an Intent from context and the class, assigns it to a local, and returns it. I can return the new Intent directly. I'm dropping the cast and inlining the return rather than touching the logic around them, because the goal is noise removal only.

Neither edit changes runtime behaviour. The lookup still returns the same view, and setError still shows the same message. getIntent still returns a fresh Intent for the given activity class. The same tidy-up is happening in Mif alongside this, so it probably suits to keep this file's changes equally mechanical. Existing tests should keep passing without any new assertions needed.